The DELETE request never releases its HTTP client's connection manager, so every call can leave connections and the response stream open, whether the request succeeds or fails. Connections should always be released once a request finishes, matching the GET, PUT and POST requests.

Right now downloadData in the DELETE request builds a client, runs the request, reads the response into res, and on any exception logs and sets res to null. Nothing ever shuts the connection manager down, so resources stay held. I'm adding a finally block that calls httpclient.getConnectionManager().shutdown(), which is the same fix going into the sibling request classes. That way it runs on both the success and the failure path without repeating cleanup in each branch. For finally to compile, httpclient must be declared before the try. PUT and POST need their declaration moved out of the try for this, so I need to check where it sits here. Shutdown also closes the response stream, so all parsing has to finish inside the try, before finally runs.

While here, the comment in insertInDB is misleading. It suggests nothing assigns the inherited res field, but executeAll probably sets it from downloadData's result. I'll reword it to match and confirm that against executeAll. A test should check two things. First, the manager is shut down after both a successful and a throwing request. Second, a failure still returns null.